CustomNameUtils casts each element returned by its iterator to CustomName, even though the iterator is already typed as Iterator<CustomName>. These casts are redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In CustomNameUtils, two loops walk a collection of CustomName. The second loop clearly uses a generic Iterator<CustomName>, and the first probably does too. Both loops still cast the result of iterator.next() to CustomName. With a parameterized iterator, next() already returns CustomName, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. This is likely a leftover from a time before the collections were generic, and other files probably carry the same cleanup.

I am only dropping the casts. I could rewrite the loops as enhanced for-loops, but I'm not doing that here. The loops' logic stays as it is: matching on mSeasonYear and mOriginalTeamName, collecting removes, and returning early. There are no edge cases, because the element type is identical before and after. Existing tests for adding and looking up custom names should pass unchanged; nothing new needs pinning down.